The tool picker screen does not build cleanly, and its tool cards are hard to follow. Each exercise card's inner content is drawn by a shared, general-purpose lambda class chosen by a bare integer tag, so nobody can tell what the card shows without tracing that tag. Several calls in the same file also pass or cast values to types that the glass panel and the session state holder do not accept. The tool cards should compile and behave as before: the category tint, the tap action and the selected state should all still work, and the card's content should be clearly its own.

Right now showToolCard builds a GlassPanel for one exercise. It passes modifier and function02 as the panel's first two arguments, gives it padding, and supplies a composable lambda keyed -1025370169 whose body is a BottomBarFunction built with the exercise, the palette color, z10, function0 and the tag 9. The doc comment says the exercise, the boolean and function0 reach the panel's content through BottomBarFunction. I don't like that. BottomBarFunction lives in app.calm and probably switches on its last argument to serve many unrelated screens, so the tool card's layout is hidden behind a magic number.

I'll give the card its own content class, taking the same four values: exercise, paletteColor, z10 and function0. That way the composable lambda says what it draws, and I don't keep adding branches to a shared dispatcher. The BottomBarFunction import then goes away from this file, and I'll point the doc comment at the new class. The GlassPanel call also has type mismatches. Its parameters are declared as c0.q_2 for the modifier, y3.a_2 for the click and Q.p_2 for the composer. A kotlin Function0 is not a y3.a_2, so I'll wrap function02 in a lambda that invokes it, and cast the modifier and composer. I need to check that y3.a_2 really is a single-method interface the lambda can implement, and that the Modifier and Composer passed in here are always those runtime types. The changed bitmask, ((i12 >> 12) & 14) | 0x180000 | ((i12 >> 6) & 112), and the trailing 28 stay exactly as they are.

Two smaller fixes belong in the same pass. First, the remembered state holder is cast to SessionState, but the object that createStateHolder produces, or that is found remembered, is the holder type in Q. So I'll cast to Q.SessionHolder before reading .session. Second, in the exercise-list block, SupportContent.INSTANCE is assigned to a local declared as Category. The instance is a SupportContent, so the local should be typed that way. The local is only assigned, so nothing downstream depends on it being a Category.

For tests, I want to pin down three things. The card should render with the category's palette color. Tapping the panel should call function02 exactly once. The selected flag and function0 should reach the content as they did under tag 9. Finally, the exercise list should be recomputed only when activeAreaIds changes or the slot is empty, and the session controller should be read correctly both when the holder is freshly created and when it comes from a filled slot.